The cache manager class in cn.zenrevik.base.cache is being renamed from CacheMgr to CacheManager across the project. MainActivity$14's background cleanup task still refers to the old name, so it needs updating to keep building and keep cleaning expired cache entries.

MainActivity$14 is a Runnable that drops its thread to priority 10, Android's background level, so it yields to UI threads. It then calls CacheMgr.getInstance().cleanOutOfDate() once with no argument and once with "LISTPIC_CACHE". Other classes are already moving to CacheManager, which is reached through the same getInstance() singleton. Once CacheMgr is gone, this class stops compiling.

The fix is only a rename. I switch the import and both call sites to CacheManager and leave the method names and the "LISTPIC_CACHE" argument as they are. The list-pic clear task elsewhere now calls cleanCategory for that key. I am not sure cleanOutOfDate(String) still exists on CacheManager, so I still need to check that overload before relying on it. A test should confirm that running the task does not throw and that expired entries are removed both overall and in LISTPIC_CACHE.